Dialogs built with a caller's own view currently get no buttons. A dialog that shows a custom view together with a positive (and possibly negative) button is needed, for example a form with confirm and cancel, rather than a message-only dialog or a bare view.

Right now onCreateDialog takes the AlertDialog.Builder path only when contentView is null and the dialog is not a progress dialog. That path sets the title and message and wires positiveText and, probably, the negative button. Any contentView sends the dialog to the other branch, which shows the view bare and drops the buttons. So a caller that supplies both a view and positiveText loses its buttons.

The smallest fix is to also take the builder path whenever positiveText is set, and to hand the caller's view to builder.setView. I pass it through detached() because the view may already have a parent, and setView would fail on a parented view. I could add a separate branch that draws buttons into the bare-view layout, but that would duplicate the button wiring the builder already has. The bare-view and progress cases without positiveText stay as they are. I update the class comment to match. A test should open a dialog with a view plus a positive button, tap the button, and check that the callback fires and the view is shown.